The helper that turns a float into the four bytes sent to the device is called as if it converted an int. Its name misleads anyone reading or adding send commands. It should carry a name that matches its float input, with the bytes on the wire unchanged.

Every call site passes a float to AppUtil.intToBytes2. That includes the MSG_TYPE 13 weight here, flows and volumes, pump speeds such as (float) 350, the evaporation value, and capacities multiplied by 1000. Each call then spreads the four results into a deviceSend payload. The name suggests an int encoder. A reader could wrongly assume truncation, or could pass a float that was scaled for an int encoder. The comment above the MSG_TYPE 13 branch even refers to the helper by name. I'll rename it to floatToBytes rather than add a second method beside it. Keeping both names would leave the confusing one available. longToBytes2 keeps its name for now.

This is purely a rename, so the encoding must not change. The comments that mention the helper need the new name too. I still need to check every remaining caller across the project, and the AppUtil definition itself, so that nothing still refers to the old name. A test should pin the output bytes for a few inputs, such as 0.0f, 350f, a fractional value and a negative value. The four-byte ordering should match what the old helper produced, including the signed byte values.